The event tickets screen can already turn widget data into floating-button props and preview them, but nothing actually draws those buttons. Callers need a public composable that takes the floating-buttons props and renders every button in the bottom end corner of the screen. Each button should show its title in its own background and text colors and fire its click action. When there are no buttons, nothing should appear, so the screen stays free of empty space.

Right now this file holds the preview setup: it builds FloatingButtonsProps from mock widget data such as MOCK_FAB, and PreviewSingleFloatingButton wraps that in a single-item persistentListOf. Each button entry already carries a title, an onClick, a backgroundColor and a textColor, so the colors have been parsed before they get here. The gap is the rendering. There is no composable the previews or the host screens can call.

I'll add an internal FloatingActionButtonComposable that does the drawing, plus a small public FloatingActionButtonComposables object whose ActionButtons entry point calls it. Callers outside the module use the object, and the layout function stays internal. The layout is a fillMaxSize Box aligned to BottomEnd. Inside it is a Column with 16.dp padding, 8.dp spacing between items and End alignment, so buttons of different widths line up on the right edge. Each button is a material ExtendedFloatingActionButton, because the buttons show text and that component takes background and content colors directly, which means the parsed colors need no extra theming. An empty list returns before anything is composed. That matters because the Box fills its parent, and an empty Box would still take up the whole screen area.

Edge cases: zero buttons must draw nothing, and several buttons should stack from the bottom with the spacing described above. A test should check three things: an empty props list produces no nodes, each title renders with its own colors, and clicking a button calls its onClick. The existing previews should probably render through the new entry point, and that still needs a look.